The help module still refers to the old android.databinding ObservableArrayList in the parcel reader for PendingTicket. The model and adapters now use the androidx versions, so this leftover breaks the build. Pending tickets need to keep round-tripping through parcels after the move to androidx.

The parcel reader for PendingTicket first reserves an identity slot, so a self-reference is caught rather than recursing. It then reads an attachment count. A negative count gives a null list. Otherwise it builds a fresh android.databinding.ObservableArrayList of Attachment and fills it by calling Attachment$$Parcelable.read for each entry. PendingTicket and the related models now import androidx.databinding.ObservableArrayList. The local variable is therefore the wrong type for what gets handed to the constructor, and the old class probably no longer resolves at all once the support databinding is gone. That mismatch is the whole problem.

The smallest correct fix is to swap both the declared type and the constructor to the androidx class, using the fully qualified style the file already uses. I'm not adding an import. The null-versus-empty handling and the identity reservation stay exactly as they are. Other generated binding classes already have the same swap. A test should parcel a ticket with attachments, with an empty list and with a null list, and check that the round trip keeps each distinction.